The withdraw screen has field names that say the wrong thing. The fragment calls the quote's minimum and maximum withdrawal amounts "fees." It calls the reformatted text of the amount input an "account hint." The click listener names the chosen destination method "card number." These names mislead anyone working on amount validation or the max-amount button. Behaviour should stay exactly as it is.

When a fee quote arrives, the fragment copies response.minimum and response.maximum into minFee and maxFee. isAmountValid passes them to validateAmount as the lower and upper bounds. The max button in the click listener fills the input with the smaller of the balance and maxFee. So these values are amount limits, not fees. accountHint holds the output of formatMoneyInput, and the text watcher compares against it so the nested call from setText does nothing. In the listener, cardNumber holds the converted destination-method text that selects the "mobile_money" branch for KES, TZS and UGX.

I'm renaming these to minAmount, maxAmount, formattedAmount and destinationMethod in place, with no change to types, initial values or logic. I'm not adding wrapper accessors or deprecated aliases, because these are plain public vars used inside the feature. The text watcher and the click listener must be updated in the same step, and their comments reworded to match. I still need to search for any other uses of the old names, such as layouts, tests or other listeners. Existing tests on amount validation and the max-button value should pass unchanged, including the Float-to-BigDecimal precision note.